The detector's state flags have names that don't say what they do. The flag that hides the detector reads as if it shows an outline. The flag for the vertical view is just "toggled". The distance filter reads as "draw enabled". The stored Y and Z positions also hold each other's axis. Anyone reading the minimap or controller code has to know these mappings by heart, which invites mistakes. The names should match what each flag means, which is also what the settings file calls them. Behaviour and saved-setting formats must stay exactly as they are.

In the minimap renderer, the whole body draws only when `isShowOutline()` is false. But that flag is what the settings file saves under `Hidden`, so it really means "detector hidden". `isToggled()` picks the vertical view in several places. That view skips the rotation about the square's centre and binds `mat_Vroundmap.png` instead of `mat_roundmap.png`. It places the current material name differently. It also leaves markers unrotated. The comments already have to explain "Toggled mode", which shows the name carries no meaning. `drawEnabled` is stored under `Filtered`. In `OreDetector`, a doc comment warns that `lastY` holds Z and `lastZ` holds the height. That comment is a sign the fields are named wrong.

I'd rather rename the state itself than keep adding comments or wrap the old accessors. The fields become hidden, distanceFiltered and vertical, with matching getters and setters. lastZ now holds Z and lastY the height, so `hasPositionChanged` compares each against the matching `DetectorBridge` reading and the warning comment can go. Nothing outside the project seems to call these accessors, so I won't keep deprecated aliases. In the minimap I only swap the calls and update the comments to say "vertical mode". The logic and the negations stay the same.

Every caller must move at the same time. That means `DetectorController` (the hide check, the direction hotkey, the detection-refresh condition), the load and save paths in `DetectorSettings`, and the option lookup in `OreDetector`. The callers of `setLastY`/`setLastZ`, probably in the render path, still need a look. They must swap arguments so the stored values keep matching the new comparison, or position changes will be missed. The settings keys stay the same, so existing files still load. The tests should pin that saving still writes `Vertical=true` and `Hidden=true` in the same order. They should also check that the direction hotkey flips the vertical flag and shows the same "Detection direction" messages.